When saving a bitmap through BitmapSaveEmitter fails with an exception, the error is only printed to the log. The subscriber never receives a terminal event, so callers wait indefinitely and cannot show a failure message or clean up. Any exception raised during a save should reach the subscriber as an error, so that failures are visible and can be handled.

In each of the three save paths, the work runs inside a try block. On a Throwable, the catch calls ex.printStackTrace() and does nothing else, and the finally block recycles the bitmap when recycle is true. An empty path from insertImage does produce onError(Throwable()). A null result, however, trips the !! and lands in the catch, where it is swallowed, and so is every other exception. The existing comment says outright that the subscriber gets no terminal event from that path. That is the bug: the stream just hangs.

My fix is to report the caught exception to the emitter in all three catch blocks, keeping the stack trace print. I use tryOnError rather than onError because the exception could arise after onError has already been signalled, or after the subscriber has disposed. In that case onError would send the error to the global RxJava handler instead, and tryOnError simply drops it. I also update the comments, since the null-result case now reaches onError too. The recycle logic in finally stays as it is. A test should check that a throwing save, or a null insertImage result, delivers onError to the subscriber in each path.